The Satellite channel detail screen no longer builds against the current shared UI and dialog APIs. The dialog manager, the remove-member dialog, the loading view, the list-item and contact-row components, the scroll container and the information section have all had their entry points or parameter names changed, and the sibling channel screens are already being moved over. This screen should compile again and behave exactly as before: same member list, same invite button, same do-not-disturb toggle, same remove confirmation and failure alerts, same telephony rows and footer, and back navigation that works while the channel is still loading.

Right now SatelliteChannelDetailScreen collects commands from removeMemberViewModel and calls dialogManager.showDialog, both for the remove-member confirmation and for the failure alert. The rest of the file calls shared composables by their old parameter names. ButtonListItem is given label, tint, leadingIcon and subtitle. GroupContactListItem is given name, activity, backgroundColor, showDnd, dndState, canBeRemoved and onDndChange. ChannelScrollView gets titleText, InformationSection gets onCopyNumber and onShareNumber, and LoadingChannelDetailView gets onBackClick. The shared signatures have moved on, so every one of these calls is now a compile error. The fix is to follow the new names and keep behaviour the same.

The neighbouring screens show which way to go. The legacy edit screen switches to dialogManager.enqueue, and the Priviza details screen passes onClick to LoadingChannelDetailView and onNumberClick and onNumberShare to InformationSection. I'll do the same here. I won't write local wrappers that keep the old names, because that would just add a second naming scheme for the same components. AppDialog.RemoveMemberFromChannel now takes nameOfChannelMemberThatWillBeRemoved and nameOfChannelThatMemberWillBeRemovedFrom. I'll pass command.userName and the loaded channel name into those, and keep the "Channel" fallback for when uiState isn't Loaded. The confirm lambda stays as it is, and its comment still holds: id first, display name second, the same order onRemove uses.

The contact rows need the most care, because the new names mean something different from the old ones. On the current-user row, showDnd = true becomes enabled = true, dndState becomes status, onDndChange becomes onToggle, and canBeRemoved = false becomes showMenu = false. On the other member rows, showDnd = false becomes enabled = false and canBeRemoved = canInviteMembers becomes showMenu = canInviteMembers. If I swapped enabled and showMenu, the toggle could appear on every member, or the remove menu could appear on the user's own row, and it would still compile. So this mapping needs checking against GroupContactListItem before I rely on it. The invite ButtonListItem keeps primaryNew and PersonAdd through color and icon, and it still appears only when canInviteMembers is true.

The text type used for opening hours, voicemail and the active announcement is now ChannelNameOverride, imported from the text package, instead of UiText. The name doesn't obviously fit opening-hours text, and I'm not sure why it's called that. It still supports asString(), which is all TelephonySection needs for secondaryText. Callers building SatelliteChannelDetailContent will probably have to supply that type too, so the places that construct it need a look. The members footer item becomes item(content = `lambda--808116304`). That identifier is unclear. I need to confirm it really renders MembersFooter, because otherwise the footer disappears without any error.

Some things stay exactly as they are: the back handler is reused for both the loading and loaded states, the layout spacings are unchanged, and the current-user active/away strings are the same. Other files are changing alongside this one. The navigator type moves to DestinationsNavigator elsewhere, and it's worth checking that backHandler(navigator) here still resolves after that move.

For tests, a Compose UI test should check these things:
- Triggering ShowRemoveMemberDialog enqueues a dialog with the member's name and the channel name, or "Channel" when the state isn't loaded.
- Confirming that dialog calls removal with the id and then the display name.
- A failure shows the removal-failed alert.
- The current-user row has a working do-not-disturb toggle and no remove menu.
- Other members show the remove menu only when canInviteMembers is true, and so does the invite button.
- Back works from the Initial loading state.
- The footer still renders at the end of the list.